On the registration form, opening the lodging address picker crashes the screen whenever the server answers with code "100" but returns a null address object. It should not crash: the picker should simply open with an empty list, so users can continue the form.

In the success branch, the response body is first checked through a JSONObject for code "100". It is then parsed a second time with Gson into BaoMingAddr. After clearing shankeAddrList, the code adds huoDongZhuSuAddr.`object` with a non-null assertion. When the server sends a success code with a null object, that assertion throws before shankeAddrPicker.show() is reached. The existing comment even records that this case throws.

I'll replace the assertion with a safe call, so the list is filled only when the object is present. The list is already cleared just before, so a null response leaves it empty, and the picker still opens. I'm not adding a toast or an early return, because success with no data is not an error. Showing an empty picker matches what an empty list would produce anyway. The comment needs updating to say this. A test should feed a code "100" body with a null object and check that there is no crash and the list is empty. A second test should confirm that a populated object still fills the list.